The startup service-discovery screen no longer builds against the current shared startup code. It still uses older names for the live-data result type, the mode view, the database accessor and the CMS version query, and it looks up its progress bar by a generic id. It also reports CMS success or failure through the view model in a way the view model no longer offers. I want this fragment to compile and behave as before: it should show and hide its progress indicator, compare the cloud CMS version with the stored one, report the result, and dismiss. The app cannot launch past startup until this is fixed.

Right now the fragment observes two live-data streams, one for the CMS version and one for the CMS data, through small function-reference classes. Each casts the emitted value to LiveDataResultModel and forwards it to observeCmsVersion or observeCmsData. Those methods switch on the ResultStatus. LOADING shows the progress bar and tints it. SUCCESS hides the bar; for the version stream it then reads the stored version from the database and compares it with response.getVersion(). ERROR hides the bar, marks CMS failure on the view model and dismisses. The logic is fine. The trouble is that almost every call goes to a name the shared code has since renamed.

The sibling screens I'm updating in the same pass show the current vocabulary. ServiceDiscoveryFragment takes a LiveDataResult<? extends ResultPayload> and calls setToolbarVisible on the ModeView. SplashFragment uses setMode(LoadingMode.NetworkingOperation). StartupActivity reaches the database through SbsDataBase.Companion.getInstance. So here I'll use LiveDataResult in both the casts and the observer signatures, with the same generic bound, and switch the mode-view calls and the database accessor to match. The progress bar lookup becomes R.id.startup_service_discovery_progress. That is the id ServiceDiscoveryFragment already uses, and it matches the message string that every checkExpressionValueIsNotNull call here has always carried, so the old R.id.progress lookup was out of step with its own checks. The version query becomes observeCmsVersion() on the content DAO. The view-model calls move from setState(CmsState...) to onCmsResult(CmsResult...) with the same SUCCESS and FAILURE values.

I could instead put the old names back as aliases on the shared classes. I'd rather not. That would leave two vocabularies side by side while every other startup screen is moving to the new one. This fragment is the odd one out, so it should change.

Parsing the stored version needs care. The entity now exposes its string through getValue() rather than getVersion(), and I'll parse it with StringsKt.toIntOrNull instead of DecimalParser.parse. The fallback stays the same: a null entity, a null string or an unparseable value all give entityVersionInt = 0, so a fresh install still counts as out of date. toIntOrNull rejects decimal or padded strings that the old parser might have accepted. I should probably check what format the stored value actually has. The isRequired flag will now come from getViewModel().recordAttempt(). That name suggests a side effect on each call, not a pure query, so I need to look at what it does before relying on it here. AndroidSchedulers is already used for the delayed dismiss, so its import has to be present, together with the one for StringsKt.

Several edge cases are unchanged. A null response, or one with no status, still falls through without doing anything. In observeCmsData, a SUCCESS whose data is not AppContent still skips the success path. The 3500 ms delayed dismiss still runs on the main thread.

A test should pin down a few things. Stored values such as null, non-numeric and valid integers should map to the right device version. The view model should get the SUCCESS result after a successful data load and the FAILURE result on error from either stream. The progress bar looked up by the new id should be visible during LOADING and gone after SUCCESS or ERROR. Dismiss should be called on error.